Several composable singleton lambdas, ContinueButtonLambda among them, implement an unclear `kc.p_2` interface and return `ac.m_2.a`. They should use Kotlin's standard two-argument function type and unit value, so callers that expect ordinary Kotlin lambdas accept them and the code reads clearly.

ContinueButtonLambda is a stateless singleton. Its bridging `invoke(Object, Object)` casts the first argument to Composer and the second to Number, calls Content, and returns `m_2.a`. The class implements `p_2`. Those two names are unclear. Judging by use, `p_2` plays the role of a two-argument function interface and `m_2.a` the role of the unit value. Code that hands this lambda to Compose slots typed as Kotlin functions needs the real `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I am replacing both imports and their uses and keeping the rest of the method body as it is. I am not adding an adapter wrapper, because that would only add indirection.

The same pattern shows up in many sibling classes: CloseIconContent, ProgressContent, LoyaltyWidgetContent, OkButtonContent, the EfficiencyAdStatistics lambdas, and others. They all get the same swap. Behaviour stays the same, including the ClassCastException when the arguments are not a Composer and a Number. A test should check that `invoke` returns `Unit.INSTANCE` and that INSTANCE is a `Function2`.